The reflective helper that reads a private field off an object by name lives in the Game test helper. It is a general tool: tests use it on menus, forms and levels, not only on the game object. So PlayTest and GameTest call Game.field even on a MainMenu scene, which is misleading. The helper should sit with the other generic phone-level test utilities. Every test should reach it from there, and Game should keep only game-specific shortcuts such as mode(), effects() and sprites().

Right now Game holds a static field(owner, name) method. It looks up a declared field on the owner's class, makes it accessible and returns its value, and it wraps any failure in an AssertionError. Game's own helpers use it: mode(), effects(), text(ChoiceForm) to read "lines", flying() to read "activeStage", and sprites(Level) to read "sprites". PlayTest and GameTest also call Game.field directly. They read "activeStage", "currentSpeed", boolean flags through flag(), and the "items" array of a MainMenu scene. That last use shows the helper has nothing to do with the game. It has only ended up in Game.

I'm moving it to Phone, which already holds generic helpers like waitFor, press, pause, scene and overlay, and dropping it from Game along with the java.lang.reflect.Field import. I'll keep Phone.field's behaviour the same: getDeclaredField on the runtime class only, with no walk up the superclasses, and the same AssertionError wrapping. That way no call site changes meaning. Changing the lookup to search superclasses could quietly resolve a different field, so I won't. I won't leave a delegating Game.field behind either, because the aim is one obvious place to find it.

Every caller has to switch: the internal Game helpers, flag() and the waitFor lambdas and assertions in PlayTest, and the two waitFor lambdas in GameTest. I should search the rest of the test sources for any leftover Game.field, since compiling will catch what I miss. No new test is needed. The existing tests still read the same fields and should pass unchanged, which shows the move kept the behaviour.